In the store's offer list, a recycled row for a package that has no picture still shows the picture of the package it displayed before. A row with an empty picture value should show no picture at all, so the wrong image never appears next to another package.

In the offer adapter's convert, goodsPics is only loaded into iv_food when it is non-empty. If it has several comma-separated values, the first one is used; a single value is used as is. An empty value skips the loader call entirely, so a recycled ViewHolder keeps whatever drawable the previous binding set. I want the empty case to go through ImageLoader.load too, with the empty string. That probably makes the loader cancel any pending request and clear the view. I should check that the wrapper passes empty input through and does not short-circuit. If it does clear the view, this is smaller than calling setImageDrawable(null) directly, and it keeps the loader's own placeholder and cancellation behaviour in one place.

The comment above the branch has to say that empty values are now loaded and clear a recycled image. The home recommend and food list adapters have the same recycling problem with their tag flow layouts, and they get matching else branches that remove all the views. A test should bind a pictured package, wait until the drawable is non-null, rebind the same holder to an empty-picture package, and assert the drawable is null.